The Firebase push service is out of step with the app's messaging contract. It still expects the old messaging component and a separate context wrapper, and it calls a delegate method that no longer exists. The service should get its graph from the application and inject itself from it. The app's delegate should decide the service's base context, and each incoming push should reach the delegate's receive callback. Until then, push handling does not build against the new contract.

Right now `GMSMessagingService.attachBaseContext` casts `base.applicationContext` to `MessagingComponent.Getter`, builds the component and hands `base` to `wrapper().wrap`. `onCreate` casts `application` the same way and calls `inject(this)`. `onMessageReceived` forwards to `delegate.onPushMessage`. The new `MessagingDelegate` has `attachBaseContext(base): Context`, `onMessageReceived` and `onNewToken`, so context wrapping now belongs to the delegate. The new component interface exposes `getMessagingCore()` and `injectMessagingService` and has no wrapper accessor. I could keep a separate wrapper binding, but that would split one concern across two objects. Instead I read `messagingCore` and call its `attachBaseContext`.

The `applicationContext` cast has to stay in `attachBaseContext`, because `application` is not set that early. The KDoc should name the new Getter, since the cast throws if the app does not implement it. The injector assigns `delegate` directly, so the `lateinit` field must stay non-private. The component is built twice, once per hook, so the two delegates may be different instances unless the graph scopes them. That needs a look. `onNewToken` probably already forwards to `delegate.onNewToken` and should be checked. A test should use a fake component whose delegate records calls. It should check that `attachBaseContext` returns the delegate's context and that a received message arrives wrapped in `FirebasePushMessage`.